If the result screen opens before any calculation has been made, it shows "No calculation data available". It should not stay stuck there. When calculation data then reaches the shared view model while the screen is still visible, the screen should compute and show the results. Users should not have to leave and reopen it. I also want a regression test that pins this down, and the existing "no data, then go back" behaviour must keep working. Without this, a result screen that is already open can show a misleading empty state.

The current test for the empty case builds a plain activity with a NavHost that starts on the main route. A LaunchedEffect, guarded by the `opened` flag so it fires only once, navigates to the result route. That route composes ResultScreen with a fresh `viewModel()`. The test then checks for "No calculation data available", clicks "Go Back", and expects "Main". Nothing covers what happens when data is set on that same MainViewModel after the screen is already showing. My guess is that ResultScreen reads the calculation data only once when it enters, so late data would never be calculated. I still need to check how the screen observes the view model's state and make it react to changes rather than to the first value only.

For the test, I want the new case to use the exact same setup as the empty-state test, so I'll pull that setup into a private helper that opens the result screen without data. The helper needs to return the view model the screen actually uses. The simplest way is a `lateinit var model` assigned inside the result composable before it calls ResultScreen. Grabbing a separate view model from the activity could give a different instance than the one scoped to the nav back stack entry. The helper still asserts the empty message, so both tests start from a known state, and the go-back test becomes just the helper plus the click.

The new test calls `setCalculationData` with a Diode laser, "Wood - Baltic Birch", 3f, "2.0\"", 10f, 50f, 50f and "Raster Engraving". After settling, it asserts that "4999 mm/min" appears and that the empty message is gone. Checking that the old message disappears matters: it shows the screen switched states and did not just render the result beside the stale text.